When someone signs up as a car owner and types an invitation code on the registration form, the code is probably dropped somewhere between the form and the face-verification step that finally submits the registration. The new account should record who invited it, and the inviter should be credited, as happens on the other sign-up paths. This matters because inviters lose their reward and referrals are not tracked for this channel. An empty code must still work, and a refused registration must keep showing the server's message.

The car-owner tests all go through the carOwnerFaceStep helper. It picks the ID-card photo, opens the form from "register_car_tv", fills phone and sex, uploads the ID card and the driving licence, and lands on FaceOnlineVerifyActivity. It never touches the invitation field, so nothing checks whether the code reaches the backend. The registration is only sent after the face step, on a different screen from the form. My guess is that the code read from "register_inviteation_cade" is not passed along with the photos and phone, so the backend never sees it. I still need to confirm exactly where it gets lost.

I give the helper an inviteCode parameter and type it into the form, rather than writing a second car-owner test. That way the code travels through the same full flow of form, photos and face step that real users take. In l8CarOwnerRegistersWithIdCardLicenceAndFace I first register an inviter with Members.register on a separate phone, 13800001428, so its number cannot clash with the new member. I then pass that inviter's "invitationCode" through the flow. After the "注册成功，请登录" toast, I check that the member's "invitedBy" equals the inviter's "id" and that the inviter's "gold" reads 100. The other existing checks still hold: channel 2, sex 1, the password, and the three stored photos.

The refusal case, l11RefusedRegistrationKeepsTheFaceStepOpenWithTheServersMessage, passes an empty string. Typing nothing must behave like leaving the field blank, so the duplicate-phone refusal with "该手机号已注册" is not changed by the invitation handling. Whatever fix carries the code through the face step also has to send nothing, or an empty value, when the field is blank.